Several test classes each carry their own check that a fragment pop fails on its hidden pop-enter "animation" resource, and the checks disagree. Some accept any Resources.NotFoundException anywhere in the chain, while others look only at the innermost cause. All of them should make the same, precise assertion, so that a pop failing for some unrelated reason is not mistaken for the expected one.

In RemindersTest, popFails clicks the nav button, fails if nothing is thrown, and catches only IllegalStateException. It then asserts that e.getCause().getCause() is a Resources.NotFoundException, which ties it to one exact wrapping depth. QuestionsAndSelfCareTest walks the cause chain until it reaches a NotFoundException. MoodDiaryTest checks instead that the root cause is a FileNotFoundException whose message is the string net.sqlcipher.R.string.app_name. Each of these verifies only part of the same failure.

I'll put one shared assertion in AppDriver called assertPopFails. It expects a RuntimeException, requires a NotFoundException somewhere in the chain, and requires the root cause to be a FileNotFoundException carrying that app_name string. popFails then becomes a single call to it. The wrapper type and the nesting depth stop mattering, but the cause is pinned more tightly than before. Once popFails uses the shared check, the imports for fail and Resources in this file become unused and should go. The other two test classes switch to the same helper.